When the app launches, MainActivity only shows a full-screen loader and never moves on, so users are stuck at startup. Launch should instead run the app's splash animation and go on from there into the app, so people can actually reach the home screen and the rest of the features.

Right now onCreate calls setContent with nothing but fullScreenLoader(). That is a bare loading indicator with no navigation behind it. Nothing in that content ever sends the user further, so the app sits on a spinner. The splash flow already exists as AnimationScreen in the splashscreens package. It takes a NavHostController and the activity, so the fix is to make it the root content and hand it rememberNavController() and `this`. Creating the controller with remember inside setContent keeps it stable across recompositions. I won't build a separate NavHost here, because AnimationScreen probably drives navigation itself, possibly through helpers like navigateToHomeScreen.

The fullScreenLoader import goes away once it is no longer called. I add imports for rememberNavController and AnimationScreen. I still need to check how AnimationScreen uses the controller it is given. If it hands off to a NavHost it sets up itself, the controller passed in must be the one bound to that graph. A test should launch MainActivity and assert that the splash animation appears first, then that the home screen is reached instead of a permanent loader.